The slot sub-board code reads and writes the shared script variable array, mcVar.vars, through bare integer indices such as 50, 96, 97, 52, 117 and 51. Nothing at these sites says what each slot means, which scripts read it, or whether two places use the same slot for different purposes. That makes the code hard to review, and a mistyped index fails silently. The variable slots should be referred to by meaningful names, used consistently everywhere the array is touched, including its allocated size. Runtime behaviour must stay exactly the same, since the animation scripts depend on each slot's position.

At present RushControl writes into mcVar.vars at fixed positions. startRush stores whether totalAddedView is positive in slot 50, the inverse of GsRush.isRushForward in 96, and the preparation-in-art flag in 97. onEndOfOneGameBefore writes 96 and 97 again. onActLevBefore puts the tkrStg ordinal in 52. The result subevent puts getTobatsuResultType in 117, and readyOtomenuki puts the tsuyomoe flag in 51. Each number is a contract with the script side, but the only record of that contract is the code that uses it, so the meaning has to be worked out from the right-hand side of each assignment.

The same pattern runs through the package. VarControl clears 4 to 7 and sets 46 to 49 and 60. OATControl uses 25 and 26, UlcCancel uses 8, ActController uses 2 and 3, OtomeKujiController uses 59, and McVariablesVars allocates 123 entries and zeroes entry 122 after a load. A fix in RushControl alone would leave the vocabulary split, so I want one shared set of named int constants in the sgol package and every site switched to them in the same change.

I am using plain static final int constants rather than an enum with ordinal(). The array is indexed by int everywhere, and compile-time constants inline to the same bytecode, so behaviour cannot shift. An enum would add an ordinal() call at every access and tie the ordering to declaration order, which is riskier when the positions are fixed by the scripts. The names should follow the meaning already visible at each site: unseen-games present, rush not forward, rush preparation, rush stage, tobatsu result type, and tsuyomoe for RushControl. I will add a count constant for the array size so the allocation and the last index cannot drift apart.

Several places are easy to get wrong. Slots 96 and 97 are written in two methods and must get the same names in both. VarControl's GAME_ADDED array of 92 to 95 and the loop in OATControl that zeroes by index are left as arrays. Converting them would be a separate decision, and mixing named and array-driven access to the same slots needs a look for overlap. The size constant must equal exactly 123, and the slot zeroed after load must stay at 122. Otherwise saved data copied into the array could misalign or overflow.

Other files probably also index vars with literals beyond the ones I know of, so I need to search the project for vars[ followed by a digit and convert what I find. Anything left unconverted should be something I choose to leave, not something I missed. The new constant class needs to be imported wherever it is used.

Since this is a pure renaming, a test should pin each constant to its current numeric value: 50, 51, 52, 96, 97 and 117 for the rush slots, and the other values listed above. It should also assert that the count constant is 123. A further useful check is to run startRush and onEndOfOneGameBefore on a prepared McVariables and compare the whole vars array against the values from the literal-index version.